The PaymentView methods have misleading names. `reset()` doesn't reset anything; it flags the amount field with an error. `showMessage` sets an extra hint on that field. `getPercent()` returns the selected dosage quantity. Rename them so presenters and fragments read clearly.

In this fragment, `reset()` only calls `mILAmount.setError` with the amount error string and leaves the entered text alone. `showMessage` passes its text to `mILAmount.setAdditionalHint`. `getPercent()` reads the quantity spinner's selected position against the dosage adapter and falls back to 0 when nothing is selected or the adapter is empty. The presenters already treat that value as a quantity by passing it to `setQuantity`. So the names hide what these methods do. I'll rename them `showAmountError`, `showAmountHint` and `getQuantity`, and keep the behavior exactly as it is.

These are interface methods on PaymentView, so the rename has to go everywhere at once. That means the interface, all three implementing fragments, and the call sites in TreatmentPresenter, TreatmentHelperPresenter and DrugTreatmentPresenter. The spinner listener comment that points to `getPercent()` needs updating too, and any other implementers or mocks probably need a look. Nothing runtime changes. Existing tests should still show that a null amount makes validation fail with the amount error, and that the stored quantity is the selected dosage, or 0 when nothing is selected.